The word list adapter has leftover clutter: the shuffle method is named shuffle2 although no other shuffle exists, the row color variable is called color2, and getView builds a throwaway View that is immediately replaced by the inflated layout. We want this cleaned up with no change in behavior, so the adapter reads clearly and wastes no allocation.

Right now WordListAdapter.getView, when convertView is null, creates a new View(context) and then overwrites grid with the result of inflating puzzle_grid_1, so the first object is built for nothing. The color local in the same method is named color2 even though it is the only color there, and the shuffle method is shuffle2, which suggests a sibling that does not exist. I'll rename the method to shuffle, rename color2 to textColor, and drop the dead allocation. The selection logic stays as it is: the gray text with the bordergrid_sel background when selected, otherwise a cleared background and black text.

Renaming shuffle2 to a plain public name means every caller must be updated. Those probably live in an activity, and I still need to look for them. HintListAdapter.getView has the same throwaway allocation, so I'll clean that up too, along with the misleading decorView name in OutsideTouchListener. A test should check that shuffle keeps the same set of words, that selection flags stay at their positions, and that recycled views come back with the correct background and text color.